The invite-code screen is written against unclear names such as g.b.i0, g.b.u0.c, g.b.x0.o_2, l.a0 and l.g0, with calls like A3, s0, d and a(c). These probably do not resolve against the RxJava 2 and OkHttp 3 libraries the app uses, so the screen is hard to read and likely fails to build. It should use the libraries' public API names and keep its current behaviour: post an empty JSON body with the token, show loading on subscribe, and display the code.

Right now the activity creates a g0 body from a0.i("application/json; charset=utf-8") and the text "{}". It passes that body and ApiConstants.API_TOKEN to postAssShareCode. It chains A3 with an o_2 identity mapper, then s0 with RetrofitClient.schedulersTransformer, and subscribes through d with an i0 observer. That observer's a(c d) calls showLoading(). The pieces map cleanly onto OkHttp's RequestBody.create and MediaType.parse, and onto RxJava 2's map with Function, compose, subscribe with Observer, and onSubscribe(Disposable). The files that change alongside this one use those same names, so I am renaming rather than wrapping or aliasing the odd types. A wrapper would only keep unclear names in the codebase.

Behaviour must not drift. The mapper stays an identity. The body stays "{}" with the same media type. Scheduling stays only in schedulersTransformer. Some sibling screens also call subscribeOn and observeOn explicitly, but this one never did, so I won't add them here. The rest of the observer's callbacks in this file still need a look, because any that carry unclear names must become onNext, onError and onComplete, or the anonymous class won't implement Observer. A test should confirm that postAssShareCode receives the token and a JSON "{}" body, and that showLoading runs on subscription.